In FocusIntermediary, the onBindViewHolder method names its RecyclerView.ViewHolder parameter "view". The method also works with real View objects, such as the anonymous View.OnClickListener whose onClick takes a View "v", so the name makes it easy to mistake the holder for a view. Other adapters in the project use similarly terse or misleading names like "p", "c", "o" and "i". The parameter should be named for what it is, in line with RecyclerView conventions. Readers of the binding code should not have to guess what each cast refers to, and behavior must not change.

Right now onBindViewHolder receives a RecyclerView.ViewHolder named "view" and casts it to FocusHolder before every field access: mQuestionTitle, mAnswers, mFollows and mUnfollow. The same method sets View.VISIBLE and View.GONE on mUnfollow and attaches View.OnClickListener instances. Having "view" refer to a holder in the middle of all that View-typed code is confusing, and a reader could assume it is an itemView.

I want to rename the parameter to "holder" and update every use inside the method, including the cast before mQuestionTitle's click listener further down. This is a rename only. The answer-count text, where 0 gives "等待高人解答" and otherwise the count plus "个人回答", stays exactly as it is. So do the follow-count text, the ownerId.equals(user.getUserId()) visibility check, and both click handlers. Parameter names are not part of a Java override's signature, so the override of the ItemAdapter method still matches. I considered casting once into a local FocusHolder variable to remove the repetition. I am leaving that out so this stays a rename-only change, comparable to the matching renames in ProvinceAdapter (to "parent" and "viewType") and ExpandableMajorAdapter (to "parent", "holder" and "object").

I need to make sure no occurrence of "view" is missed, because any leftover reference would fail to compile. That makes the compiler the real check. No new test is needed, but the existing behavior is worth pinning down if a test exists: the answer text for zero answers and for a non-zero count, and the unfollow button being visible only for the owner.